The message box class is hard to read because every numeric literal carries a redundant `(byte)` or `(short)` cast, including the switch cases, comparisons and assignments. Some assignments are thrown away straight after, and the `type > 80` branch declares two unused locals. The doc comment on `paint` also refers to `strings[78]` when the lookup actually reads `DrawUtil.texts`. I want this class tidied so it reads like ordinary source and matches the cleanup in sibling classes. On-screen behaviour must stay exactly the same: message timing, queuing, the text chosen per type, and box layout.

Right now `MessageBox` keeps three fields, `frames`, `type` and `nextType`, and they are set to `(byte) -1` in the constructor, in `clear()`, and in several places in `paint`. Each frame `paint` advances the counter with `frames += (byte) 1`. It then picks `lines[0]` from `DrawUtil.texts[75 + type]` through a twenty-way switch whose labels are `(byte) 0` to `(byte) 19`, and it tests against `(byte) 50` to `(byte) 53` and `(byte) 80`. `paintLines` does the same thing with `(short) 0`, `(short) 1` and `(short) 6`, and it increments the line count with `(short) (lineCount + 1)`. None of these casts changes a value. An integer constant that fits is narrowed implicitly on assignment. A byte or short operand is widened to int for `==` and `>`. Case labels only need to be constants that the selector type can represent.

There is also some dead code. When the message closes, `lines = null` runs right before `lines = new String[3]`. When the queued message is promoted, `nextLines = null` runs right before `nextLines = new String[3]`. The null stores have no observable effect, because nothing reads the field between the two writes and the block is not a point where another thread could look. The `type > 80` branch declares `int i = 0` and `int i2 = 0` and never uses them. The Javadoc on `paint` gives `strings[78]` as its example, but the code and the first sentence of that same comment both say `DrawUtil.texts`, so the example should say `texts[78]`.

There are other ways to do this. I could collapse the switch into a single `lines[0] = DrawUtil.texts[75 + type]` guarded by a range check. I could also change the field types to int. Both are tempting, but both go further than a readability pass should, and the field width is probably visible to other classes. So I am keeping the switch and the field types and only stripping the noise. That also matches how the neighbouring `NpcHpBar` and `GridData` classes are being cleaned up right now: plain literals, and no redundant stores.

Two rewrites need a moment's thought. `frames++` on a byte is defined as an implicit narrowing, just like the compound `+=`, so the wrap behaviour is identical. That does not matter in practice, because the reset fires once `frames > 60`, long before 127. `lineCount++` on a short likewise narrows implicitly, and the count never exceeds four. The `(short)` casts on computed expressions stay, such as `maxLength = (short) lines[j].length()` and the x/y centring math, because those are real int-to-short narrowings and would not compile without them. `row` is already a plain `byte row = 0`. The `int i = 0` at the top of `paintLines` is a separate local, and I am not touching it here.

No other file needs to change for this class to compile. The field types and method signatures stay the same, so callers of `clear()`, `paint` and the queuing setter are unaffected. The catch block and the autoplay early-close logic also keep their current structure.

A test should pin down the behaviour that must not move. Set a message type, paint repeatedly, and check that `type` returns to -1 only after `frames` passes 60. Queue a second message while one is showing, and check that it is promoted only once the first closes, that it starts again at -1, and that `nextLines` is a fresh array distinct from `lines`. Check that types 0 to 19 still map to `texts[75]` through `texts[94]`. For types 52 and 53, check that the reserved title row and six-character minimum width still size the panel.